The swipe row on the alarm ringing screen does not swipe. It shows two icons with a thumb between them, but dismissing or snoozing only works by tapping an icon, and nothing follows the finger. The thumb should be draggable along the row. Letting go over the leading icon should run the start action, and letting go over the trailing icon should run the end action. After release the thumb should return to the middle. Separately, the screen needs a player control row for the alarm sound: play/pause, a seek bar at the current position, rewind, forward, mute and repeat.

Today SwipeableRow never builds a drag surface. It opens a "SwipeableRow" node with two children, "SwipeStart" and "SwipeEnd". Each child gets the icon as its content description and its action as onClick. The doc comment even says each icon carries its swipe as its click. The row registers its restart lambda only if every argument has the expected runtime type; otherwise it just ends the restart group. So the "swipe" is really two buttons, and no state tracks where the thumb is.

I need real drag state that survives recomposition. That means a remembered float for the thumb's x position and an animated scale for the thumb. It also needs two remembered booleans for "over the leading icon" and "over the trailing icon", an interaction source and a coroutine scope. There is no remember primitive here, so I will add a small helper. It reads composer.rememberedValue(), and only when that equals b1.t_2.EMPTY does it build the initial value and store it. The row's modifier is wrapped in a pointer-input modifier driven by a PointerHandler that holds all of this state except the interaction source. That goes into boxWithConstraints, with CardActionsContent as the content that draws the track, icons and thumb.

The drag logic lives outside this method. On each drag, SwipeLambda moves the position by the horizontal drag amount and clamps it to between zero and the row width. It sets the leading flag when x <= width/4 and the trailing flag when x >= width*3/4. On release, DragSuspend runs onStart if the leading flag is set, or onEnd if only the trailing flag is set. It then clears both flags and animates the scale to zero. Finally it slides the position back to width/2 in stepped animation over 200 ms, in 10 steps. I chose release-to-commit over firing as soon as the thumb crosses the threshold. That way a user can drag back out of a zone and cancel, and an action runs at most once per drag. Releasing anywhere in the middle half does nothing except return the thumb.

A few details need care. The position starts at 0f, not at the middle. CardActionsContent and PointerHandler probably need to place the idle thumb centred. That still needs a look so the first frame does not show the thumb at the leading edge. Dropping the old type-guarded fallback means the casts to ui.ClickTarget, vector.VectorIcon and functions.Action are now unconditional, so every caller has to pass those types. I should check the call sites before relying on it.

The player controls are a new composable. They open a "Player" node whose value is the state's position (0 to 1) and whose onValueChange is onSeek. It has five icon buttons: play/pause labelled from isPlaying, then rewind, forward, mute and repeat. Each button carries the enabled flag and its own action. onSkip and onClose are only passed into PlayerControlsContent for restart and are not wired to any node, so whether they should be drawn needs checking. A PlayerState class carries isPlaying and position.

Tests should cover these cases:
- Dragging into the first quarter and releasing calls onStart exactly once and not onEnd, and the last quarter does the reverse.
- Releasing between the quarters calls neither.
- Drags past either edge clamp to zero or the width.
- After release both flags are false and the position ends at half the width.

For the player, the first button label should flip between "Play" and "Pause" with isPlaying, and disabling should disable every button and the seek bar.